When a storage array stops answering, the node goes to unreachable state, but the "cannot be reached" and "reached again" alerts never come. The link monitor's reachability alerts should come through when an array drops off and returns. Operators rely on them.

Right now, when the poll throws ManagementOperationFailedException, SAMonitor sets m_Status to DEVICE_STATUS_UNRESPONSIVE and sends a nodestate event, unless it has already done so. The node probably treats any state event from the monitor as proof the array is reachable, so this event gets in ahead of the link monitor and its unreachable and reachable alerts are lost. Reachability belongs to the link monitor, so on this failure SAMonitor should only trace and return. I could remap the status to something the node doesn't read as reachable, but that still duplicates the link monitor's job. m_Status keeps the last real answer, so when an array comes back in the same state, SAMonitor sends nothing. I still need to check that the node's status reaches 4 through the link monitor path alone.

The test has to change too. Forcing a failure and expecting state 4 within the short wait no longer matches, because the link monitor checks each path only once a minute. The test should restart the NodeProvider on a data store that already knows the array, wait for status 3, then fail the array. It expects status 4 plus a "cannot be reached" alert, and after recovery status 3 plus "reached again". Both waits need a much longer timeout.